The stub channel mishandles several resources in ways that can crash it or silently break shared memory. Sending files from a private directory passes whatever file-URI list comes back to the server, even when it is null or shorter than the destination list. Stream writes can hit a shared-memory object that another thread has just cleared. Parceling the channel can close or leak the shared-memory descriptor on either side. The close path may also trigger more than just marking the channel disabled. The channel should fail cleanly in these cases and keep its descriptor valid.

When sending files from a private directory, `sendFile` calls `buildFileUris(srcFiles, listFileName)` and passes the result straight to `serverManager.sendFilesWithFd` along with `dstFiles`. If building the URIs fails and returns null, or returns fewer entries than there are destinations, the server gets mismatched lists or a null. I will check that `fileUris` is non-null and that its size equals `dstFiles.size()`. If not, I log the failure and return -1, which is the error value the method already uses. In the close path, `disable()` runs before the optional `releaseChannel()`. I only need the enabled flag cleared there. `disable()` probably does more than that, so I will set `enableState` to false directly. I still need to read `disable()` to confirm nothing it does is needed on this path.

The two stream-write paths check `this.shm != null` before entering `synchronized (this.shmLock)`. Another thread can null `shm` between that check and taking the lock, and then `SharedMemoryHelper.writeStreamData` gets a null. Moving the whole check inside the lock would change the fall-through to the server-side path. So I keep the cheap outer test and add a second null check inside the lock that returns -1.

Parceling is the part with the most risk. `writeToParcel` wraps `shmId` with `ParcelFileDescriptor.adoptFd`, which gives ownership of our live descriptor to a wrapper that is never closed. Whenever that wrapper is finalized or closed, the channel's own fd goes with it. Using `fromFd` instead duplicates the descriptor. I can then put it in try-with-resources so the duplicate is always closed after writing, and `shmId` stays untouched. `fromFd` throws `IOException`, so the old null check becomes a catch that logs. On the read side, `pfd.close()` only runs if `dup()` succeeds. I will move it into a finally block so the received descriptor is closed on both paths.

Below TIRAMISU, `dupFd` is only used to read the fd number into `shmId`, and nothing holds it. When it is collected, the descriptor behind `shmId` could be closed. Calling `detachFd()` in that branch leaves the raw fd owned by `shmId`. A test should parcel and unparcel a channel with a valid `shmId` and check that the sender's fd is still usable afterwards. It should also check that the receiver's `shmId` stays valid after garbage collection on older SDKs, and that a null or short URI list makes `sendFile` return -1 without reaching `sendFilesWithFd`.